The private promotions screen still checks connectivity through NetworkUtils.isOnline, while the rest of the app is moving to a single connectivity check. The screen should use the same check as the others, so every screen agrees on when to show "no active connection".

In validateAccessCode, the screen checks connectivity twice. First it checks whether the typed access code, trimmed, is non-empty. Then, after storing the code in the accessCode field, it checks again. Each time, if there is a code and NetworkUtils.isOnline reports no connection, it shows an AlertDialog titled Private_promotions with the noActiveConnection message. Other screens (the leaflet adapter, Shares, the promo load task and the image search helper) are switching from isOnline or isNetworkAvailable to NetworkUtils.isConnected. So this call site should follow, or it will behave differently from them. It may also break if isOnline goes away, which I still need to check.

I only swap the method in both conditions. The empty-code branch, the trimming and the dialog content stay as they are. A test should pin that a non-empty code while disconnected shows the dialog, and that an empty code never triggers the connectivity dialog.